In the live-channel screen, the recording dialog's folder field is stored in a field called `searchEditText2`. The name suggests a search box and hides what the field is for. It should be renamed to say plainly that it holds the recording save path, so the recording flow is easier to follow and maintain.

`ChannelLiveActivity` holds a public `EditText` for the recording dialog's folder field. Its doc comment already says it is the folder field, but the identifier is `searchEditText2`. It is written in two places. `onSelectDirectory` puts the chosen path into it and then dismisses `dirChooserFragment`. The menu click listener binds it to `R.id.et_browse` and prefills it from the stored "path" preference. The name matches neither use, and a reader could take it for a search input.

I'm renaming it to `recordingPathText`. That keeps the `EditText` type and stays consistent with `dirChooserFragment` beside it. The type and visibility stay the same. Because the field is public and set from `ChannelLiveMenuClickListener`, every reference there has to change along with the declaration. Other references still need a check, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed beyond confirming that choosing a folder still fills the field and that it is still prefilled from the "path" setting.